The search screen's code uses local variable names that do not say what they hold. The variable with the sex being searched for is called `sexValue2`. The variable read from the `onlineKilled` field is called `happyOnlineKillApp`, in two places. Anyone reading the query path or the online-status binding has to trace each assignment to work out what these mean. The variables should be renamed to match their meaning and the database field they come from, so the code reads plainly. The search path, the query ordering and the online-status behaviour must stay exactly as they are.

In the search fragment's profile listener, the user's own `sex` value is read into `sexValue`, and the opposite sex is chosen into `sexValue2`. If the own value is "Man", it is "Woman"; for anything else, including "null", it is "Man". That value becomes one segment of the query reference: search, then city, then that sex, then the age bucket. The name `sexValue2` hides this, and it sits right beside `sexValue`, so it is easy to pass the wrong one into the `.child(...)` chain. I'll call it `oppositeSex`, which matches the comment above it and the example path in the existing comment.

There are two view-holder bind callbacks, and each reads the `onlineKilled` child into a variable named `happyOnlineKillApp`. That name has no link to the field, and what "happy" means here is unclear. I'll name it `onlineKilled` after the database key. The value is still passed as the second argument to `setimgvOnline`, together with `online` and `appState`. Both callbacks have the same block, so I rename both for consistency.

This is a pure rename. The Firebase keys stay the same: "sex", "onlineKilled" and "search". The branching on "Man", the `orderByChild("number")` query and the argument order to `setimgvOnline` are unchanged. The only edge case to watch is the new name clashing with another variable in the same scope. Inside each anonymous listener the names `oppositeSex` and `onlineKilled` should be free, and the compiler will tell me if they are not. I'm doing similar cleanups elsewhere at the same time, such as the photo URL variable in the edit-profile screen, the transaction callback parameters in the calling screen, and the follow-request reference field in the database helper. None of that affects this file.

No behaviour changes, so a test only needs to confirm that nothing moved. For a user whose sex is "Man", "Woman", or missing, the built query path should still use the opposite sex as above, and it should still order by "number". The online icon should show the same state for the same three flag values. A successful compile plus a manual check of the search grid and its status icons is probably enough.